Nothing yet checks the "update geocode" action on the corner selection screen. Some corners have only an address and no coordinates, so they cannot be placed on the map or sorted by distance. Geocoding is meant to fix that, but if it broke we would not find out. I want a check that runs the whole flow: the user starts it from the menu, confirms, and waits for it to finish. The check should then confirm that the list updates and that the looked-up coordinates are stored, so they are still there after the master data is reloaded.

This test class already covers the map screen and the sorting of corners by the device's last known location. It has no test for the geocode update started from the corner selection menu. That flow probably calls the bounded overload of Geocoder.getFromLocationName, the one that takes a name, a result limit and a lower-left and upper-right bounding box. Robolectric's built-in Geocoder shadow leaves that overload unanswered. Under the test runner the lookup therefore gets nothing back, and no corner can ever gain coordinates.

I don't want to change production code just for the test, so I will add a small custom shadow registered through @Config on this one test. It implements only the bounded overload. For the exact address "서울 종로구 종로 1" it returns a single Address with latitude 37.5702 and longitude 126.9831. For any other name it returns an empty list. That gives one corner that resolves and others that don't, but the test checks the stored coordinates only of the corner that resolves. I still need to confirm that the fixture's address-only corner, node id "3", carries exactly that address string, or the match will silently fail.

The test starts the corner selection activity and clicks the update_geocode menu item. It then takes the latest dialog as a support AlertDialog and presses its positive button. The work runs in the background, so the test waits until progressBar_container is GONE before asserting. At that point it expects the rows in the order 부산 코너, 시청 코너, 주소만 코너, each ending in the ✻ marker. What exactly ✻ signifies in the row should be checked against the adapter before I rely on it. The new row order should also be checked, since the existing test lists these corners in a different order.

To show the coordinates were stored and not just held in memory, the test calls TestSupport.reset(). It then reads the corner again through MasterData.get(mContext).getCornerByNodeId("3") and asserts both coordinates to within 1e-9. The new imports cover what the test uses: DialogInterface, Address, Geocoder, the support AlertDialog, Config, Implementation, Implements, ShadowDialog and Locale.